The calibration fragments no longer compile against the shared view model, which now exposes the selected gadget and the calibration lock type as Kotlin properties instead of getter methods. The calibration start screen has to read and observe the selected gadget through that property, and behave exactly as it does today.

Right now `CalibrationStartFragment` reaches the shared view model through `getSelectedGadget()` in two places. One is the observer that caches the latest non-null gadget into `mMIBGadget`. The other is `initiateCalibrationProcess`, which reads the current value and starts calibration only when the status is 1; otherwise it shows the offline toast. The shared view model's accessor has changed shape, so these call sites have to switch to `selectedGadget` and read `.value` from it. I could add a compatibility getter back on the view model instead, but that would keep two ways to reach the same LiveData. The other fragments are moving to the property as well, so I update the callers.

Nothing in the logic changes. Null emissions must still be ignored so the last gadget stays cached, and a null current value must still fall through to the toast. Other fragments need the same edit, and some of them need the opposite: the step view models go to explicit `getCalibrationStatus()` and setter calls. A check should confirm the module builds and that calibration still starts only for status 1.